The customer attributes dialog misbehaves in three ways. Turning the mouse wheel over the attribute list does not scroll it. Typing into an attribute's value can clear the red error on a name that still contains '='. Fixing one row re-enables Save even when another row is still invalid. The wheel should scroll the list. A name with '=' should stay flagged whichever field was edited. Save should only be enabled when every row is valid, so bad attributes cannot be stored.

The wheel handler reduces wheelCount and then loops, calling sc.getVerticalBar().setIncrement(8) or setIncrement(-8). That only changes the scrollbar's step size and never moves the content, so the list never scrolls. I'll move the scrolled composite's origin by 8 pixels per remaining step, keeping x and shifting y down for negative counts and up for positive ones. A direct setOrigin is the simplest fix and works whatever the bar's increment is. It probably needs a check that scrolling past the top or bottom is clamped by the composite itself. In the modify handler, the '=' check only runs when the changed widget's name starts with "CAN", and it tests that widget's own text. If the user edits the value while the name still holds '=', that branch is skipped. The handler can then fall through to clearing both backgrounds and enabling Save. I'll test t_name's text every time, no matter which field fired. The rule stays the same: '=' is allowed in the value, only the name is split at the first '='.

Enabling Save has the same narrow scope. A row that becomes valid calls enableField(m_save_btn, true) even if another row is broken. I'll add a helper that walks m_guiElementList and returns false if any trimmed name contains '=' or name plus '=' plus value is longer than 1024. Save's enabled state will follow that helper. I should confirm that the per-row length check uses the same trimming and the same 1024 bound, so the two checks agree. Tests should cover: a wheel scroll moves the origin; a value edit keeps a bad name flagged; Save stays disabled while any row fails.